The background sync fails whenever the server sends a popular category whose PopularCategoryId is already stored locally. The insert throws and the category sync stops. Rows with an existing id should be replaced by the server's newer version, so the locally stored categories stay current.

The generated insertion adapter for PopularCategoryEntity currently builds "INSERT OR ABORT INTO `PopularCategory` ...". A row with an existing PopularCategoryId violates the key and throws. The comment in the new query says the DAO declares an overwrite, so the conflict strategy probably needs a look at the DAO declaration as well, to make sure the generated adapter matches what it declares. On a repeat sync this adapter rejects updated categories. Switching the query to OR REPLACE makes a duplicate id overwrite the stored row. I keep the column list and its order exactly as they are, because those positions fix the bind indices 1 to 5 that bind() fills.

The Religion and Rashi adapters have the same ABORT behaviour and get the same change. The Rashi insert comment about a failing row then drops its mention of OR ABORT. The sync test should seed a category with id 3 and check that after a successful FetchWorker run its PopularCategoryImageUrl reads "god.png". It should run the matching checks for Religion id 4 and Rashi id 12.